The composable lambda classes in the lazy list item provider still extend a local `LambdaBase` base class and implement a local `BiInvoker` interface. Other callers expect the standard Kotlin lambda and two-argument function types. Those classes should use the standard Kotlin types so they interoperate with code that passes and stores them as ordinary Kotlin functions.

In `LazyItemProvider3`, both `ItemContentLambda` and `RestartLambda` extend `LambdaBase`, implement `BiInvoker`, and call `super(2)` to declare an arity of two. The surrounding code has already moved to the standard types, or is moving to them. `ComposableContentWrapper` now stores `Function2<ComposerHandle, Integer, Unit>`, and the badge and preview lambdas extend `kotlin.jvm.internal.Lambda`. Anything these local classes hand off is therefore expected to be a real `Function2`. Keeping the bespoke types would force adapters or casts at every boundary. I switch both classes to extend `Lambda` and implement `Function2`. The `super(2)` arity call stays as it is.

I also add imports for `Lambda`, `Function2` and `Unit`. `Unit` is probably needed where the `invoke` methods return a unit instance, as the sibling classes now return `Unit.INSTANCE`. Those returns still need a look. A test should pin down two things. First, each lambda is a `Function2` whose `getArity()` reports 2. Second, invoking it through the generic `invoke(Object, Object)` entry point returns `Unit.INSTANCE`.